The EmojiPickerViewTest setup quietly skips every test whenever the emoji category list "common/emoji_categories/smileys_and_emotion.txt" cannot be opened from the assets. A missing or broken asset then goes unnoticed. The tests should always run, so that a real problem surfaces as a failure.

Today the @Before method openPicker builds a Robolectric Activity. It then tries to open "common/emoji_categories/smileys_and_emotion.txt" through getAssets() and calls Assume.assumeTrue with "no emoji category lists in the assets" if that fails. When the asset can't be found, JUnit marks every test in the class as skipped rather than failed. The suite looks green while the picker is never exercised, and a packaging mistake that drops the category files goes unnoticed. The category lists are probably expected to be on the test classpath now, so the guard does nothing useful.

I'll delete the probe and the assumption, and drop the now-unused org.junit.Assume import. I won't swap in assertTrue with the same check. Constructing EmojiPickerView already depends on those assets, so if they're absent the setup should fail on its own with a real error. openPicker still declares IOException, and I'm keeping that.